The home screen's payment card no longer type-checks now that the shared callback interfaces are being widened into a common function hierarchy. The text, details and slot content blocks must keep reaching the card's content renderer as before, so the screen builds and renders unchanged.

Right now the home screen builds a PaymentCardContent from wide, textContent, subjectLine, localizer, the two callbacks and detailsContent and slotContent. It hands the three content blocks over exactly as the method receives them, then wraps the result in ComposableLambdas.composableLambda with key -1770200804.

The callback interfaces, such as Callback, ValueCallback, ComposeBlock and CardContentFunction, are gaining an extra function supertype. Because of that, the declared types of these content parameters probably no longer line up with what PaymentCardContent expects, which is Z.e_2. I could change PaymentCardContent's constructor to take the broader type, but that ripples into every place it stores and invokes those fields. I could instead wrap each block in an adapter, the way ActionDispatchFn now does with Callback.of. A plain cast to Z.e_2 at this one call is the smallest fix, provided every caller really passes Z.e_2 implementations. I still need to check that across the callers.

A null block casts without error. A caller passing some other implementation would fail with a ClassCastException at composition time. A test should render the card with all three content blocks and confirm each one appears.